On the level direct-purchase screen, the bottom tip text appears whenever the price bar is shown, even if there is no tip message or the cart is empty. This leaves a blank or misleading hint. It should appear only when there is a message to show and the cart has items.

In the branch of LevelDirectActivity that shows the cart count and the price bar, tv_leveltip_bottom is set to VISIBLE every time. Nothing checks whether the cart result carries a message or whether anything is in the cart. So an empty-message or empty-cart state still shows the tip row, probably as empty or stale text. The fix is to base visibility on real data. I take the CartResultNewBean from presenter.model and the cart list from the model cast to SearchModel. The tip shows only when the bean is non-null, its message is not empty by BBCUtil.isEmpty, and the list is non-null with at least one entry. In every other case it is GONE. The cast assumes the presenter's model is a SearchModel here, which I still need to confirm.

I leave the other branch unchanged, along with tv_cart_count, ll_leveltip_bottom and ll_levelprice_bottom. A test should cover four cases: a null bean, an empty message, a null or empty cart list, and a non-empty message with a non-empty cart. Only the last case should leave the tip visible. It should also check that the visibility updates when the cart changes between refreshes.